The legend click handler for the deposit and credit pie charts calls the chart through an unclear one-letter method, k(i). That makes it hard to see what tapping a legend row does to the chart. The goal is readable, self-describing chart calls in this listener, consistent with the rest of the graph screens, with unchanged behaviour: tapping selects a slice, and tapping it again clears the selection.

Today, when a legend row is tapped, the listener compares the row index with the adapter's selectedPosition. If they differ, it calls updatePieSelection(i, ...) and then depositPieChart.k(i) or creditPieChart.k(i). If they match, it calls updatePieSelection(-1, ...) and k(-1) to clear the selection. The name k reveals nothing. The second listener and both activities are moving to the descriptive chart API at the same time: highlightValue, setValueTextSize, convertDpToPixel. So this listener should follow and call highlightValue(i, 0) and highlightValue(-1, 0).

The extra 0 is the data-set index, since each pie chart probably has a single data set. Passing -1 is assumed to clear the highlight, the same as k(-1) did. I still need to confirm that in the chart class. A test should tap a row to highlight slice i on the correct chart, tap the same row again to clear it, and check that the deposit and credit branches stay separate.